In Extractor's row parsing, the cells are held in variables called n1 and n2, so a reader cannot tell which one holds the title and which holds the download links. Give them names that say what each cell contains, so the parsing is easier to follow and change. Behavior must stay exactly the same.

For each table row, Extractor takes the row's child nodes and reads positions 1 and 2. The node at position 1 supplies the DownloadLink title through asText(). The node at position 2 is scanned for HtmlAnchor children, whose href attributes go into the href list. Nothing but reading the code shows this, because the locals are named n1 and n2. I want to rename them titleCell and linksCell. The indices, the calls and the rule that only direct-child anchors are collected all stay as they are, so the existing comment about skipped nested anchors stays accurate. I am not wrapping the cell lookups in helper methods, because two locals are enough and a helper would hide the positions the parsing depends on.

Nearby, App reads the proxy host into a variable called proxyName. I am renaming that to proxyHost at the same time, since it holds a host and is passed to setProxy as one. Both changes are pure renames, so any existing parsing tests should pass untouched. If a test is added, it should pin a row whose second cell becomes the title, and check that only direct anchors from the third cell end up in the href list.